The video feed fragment is hard to read and risky to change. It is full of bare numbers whose meaning has to be looked up: a layout orientation of 1, a scroll state of 0, a screen mode of 1, a UI flag of 1280 and an SDK level of 23. Parameters are named i and i2, the anonymous listeners refer to everything through VideoFragment.this, and the code carries redundant casts, a raw ArrayList and no @Override markers. I want the fragment rewritten so its intent is obvious, with feed paging, snapping, playback, fullscreen and favourite behaviour all working exactly as they do now.

The fragment sets up a vertical LinearLayoutManager and a PagerSnapHelper on rvVideo, so each fling settles on exactly one clip. When the scroll state becomes idle, the scroll listener finds the snapped view. It starts that clip only if its adapter position differs from currentPosition, then updates the header views. The attach listener starts whichever child sits at currentPosition, which is how the first clip plays. The detach listener releases all players when the detached row holds the playing clip, unless that player is fullscreen. getVideoData pages through the feed ten items at a time. Page 1 clears videoList and replaces the adapter data. Other pages append, and pageIndex advances only when a page is non-empty. All of this works. The trouble is purely legibility.

The cost is in the literals and in the noise around them. Numbers like 1, 0, 1 and 1280 hide what the code means, and the comments exist only to decode them ("Orientation 1 is vertical", "State 0 is idle", "Flag value 1280"). I will swap in the named constants: LinearLayoutManager.VERTICAL, RecyclerView.SCROLL_STATE_IDLE, Jzvd.SCREEN_FULLSCREEN and Build.VERSION_CODES.M. For 1280, I will use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, because 0x400 | 0x100 is 1280. The comments can then state intent instead of decoding values. I need to confirm that Jzvd.SCREEN_FULLSCREEN really is 1 in the player library version the project uses. If it isn't, the fullscreen guard would change meaning.

I am doing a pure readability rewrite rather than restructuring the listeners into separate classes or reworking the paging logic. That keeps the behaviour easy to verify line against line. Inside the anonymous classes I will rely on implicit outer access: currentPosition, snapHelper, pageIndex and refreshLayout can be named directly. That removes the VideoFragment.this chains and the throwaway "VideoFragment videoFragment = VideoFragment.this" locals. I will also rename i, i2 and similar parameters to newState, dx, dy, page, position and rid, and add @Override throughout so a signature mismatch becomes a compile error.

There are some smaller cleanups. Typing the request with OkGo.<String>post removes the PostRequest cast, and with it the import. Gson's fromJson with a Class already returns VideoResp, so that cast goes too. The generic findViewById makes the Jzvd cast unnecessary, but that depends on a compile SDK new enough to have the generic signature, which I should check. The detach condition tests Jzvd.CURRENT_JZVD != null twice; dropping the second test changes nothing. The raw new ArrayList() becomes new ArrayList<>(). In getVideoData, "1 == i" and "i == 1" become the same "page == 1" check, so the order of clearing, appending and the early return stays exactly as it is.

A few edge cases must survive the rewrite unchanged. A small drag that snaps back to the same position must not restart the clip. An empty page must leave pageIndex where it is. A failed request must still call both finishRefreshing and finishLoadmore, and must keep the clips already shown. updateViews still assumes a valid index into videoList, so the guard that only calls updateViews(0) on a non-empty refresh stays in place. No other file needs to change.

A test should confirm that behaviour is identical. It should check that the decor view receives the value 1280 on API 23 and above, and that playback switches only when scrolling settles on a new clip. It should check that a detached fullscreen player is not released, while a normal one is. Paging should start at offset 0 and advance only after a non-empty response.